The ad view model no longer compiles against the current shared APIs. Several interfaces it relies on have changed shape: the listener callback, the shopping-list interactor, and the ad init result. Until the view model matches those contracts the module cannot be built, and adding items to the shopping list from ads cannot work. The ad behaviour itself should stay exactly as it is.

AdViewModelImp uses three things whose contracts have moved. It sets forceRefresh on addToShoppingListInteractor as a property. It passes the List<Ingredient> from onNext straight to onIngredientsAdded. And it subscribes addToListLiveData to data.itemsAdded from InitResult. The base AdViewModel now declares onIngredientsAdded, onIngredientsRemoved and onIngredientsUpdated as taking MutableList<out Ingredient>, so a read-only List no longer fits. The interactor probably exposes a setter function instead of a Kotlin property now. The init result probably names the field itemsAddedName. Each of these needs a look at its declaration to confirm.

The fixes are small. I'll call setForceRefresh(true) and pass ingredients.toMutableList(). I considered changing the subscriber's generic type instead, but that would ripple through the interactor's contract, so a copy at the call site is enough. I'll also read data.itemsAddedName. The ordering stays the same: remove the old observer, then add the new source. A test should check that onNext still reports every ingredient to AdAdaptedListManager and still updates the added-names and updating LiveData.